Minimap markers shown in Xaero's minimap can go stale when the player changes dimension. After teleporting to the Nether and back to the overworld, the overworld marker (for example, a spawned Zapdos) should disappear in the Nether and come back on return. The marker state has to follow the player's current world.

Right now the Fabric client pushes markers to MinimapMarkers only at certain moments: when a S2C_ClientSettingsPacket arrives, it calls configure and then update with a copy of MARKERS. Presumably the same happens when marker packets arrive, and on disconnect everything is cleared. None of this runs again when the client's world or dimension changes. The integration has no chance to re-filter markers by dimension, so the minimap keeps showing whatever it built last. I could hook a specific world-change event. Instead I'll register an END_CLIENT_TICK listener that calls MinimapMarkers.update with List.copyOf(MARKERS.values()) every tick. That covers dimension changes and any other drift without tracking each trigger.

This means update has to be cheap and idempotent when nothing changed, and it needs to filter by the player's current dimension. That side probably needs a look. It also has to be safe before configure runs and after disconnect, when MARKERS is empty. The test spawns zapdos in the overworld, then teleports Ash to the_nether. After a tick it expects "no markers", and after returning to the overworld and ticking again it expects the "Xaero ixnoria: Zapdos" marker back.